The QR scan screen launches the camera again when it comes back to the foreground, for example after a pause and resume. The camera should open only once per visit to the scan screen, so the user does not get a second scanner stacked on the first.

TransparentQRActivity starts the camera activity for result once CAMERA and READ_EXTERNAL_STORAGE are granted. The launch probably happens in a lifecycle callback that runs on every resume, or in a permission check that reruns there, so a pause followed by a resume fires it again. Returning from the scanner would then bring up a new scanner in place of the result. The likely fix is a flag on the activity, set when the launch is first made and kept through recreation via saved state. That is better than moving the launch into onCreate alone, because the permission-grant path probably still needs to trigger it later.

The only change here is a Robolectric test in LoginJobsTest, which may be meant to guard code that already behaves this way, so the activity code still needs a look. The test grants both permissions, sets up the activity, and asserts that a started-for-result activity exists. It then calls pause().resume() and asserts that getNextStartedActivityForResult returns null. That pins the launch count at exactly one.